The income statistics screen has two bugs. "This week" does not reliably start on Monday: on devices whose locale starts the week on Sunday it can land on the wrong week. After the activity is recreated, custom date-range results stop appearing because they are sent to a page that is not on screen. Both should work on every device.

For the "this week" option, the code sets Calendar.DAY_OF_WEEK to MONDAY, but the result depends on the calendar's firstDayOfWeek, which comes from the locale. In a Sunday-first locale, asking for Monday on a Sunday moves forward to the next day, not back to the previous Monday. Setting firstDayOfWeek to MONDAY before that call pins the week to Monday through Sunday. A test should check that a Sunday resolves to the Monday six days earlier.

For the custom range, the result goes to fragmentList[3]. After recreation the pager puts back its own restored fragment, so the instance in our list is probably not the visible one. The adapter tags its pages "f<position>", so I look up "f3" in supportFragmentManager and fall back to fragmentList[3] if it is missing. I still need to confirm the pager's tag format and whether it uses supportFragmentManager or a child manager. The existing comment about an empty list throwing still applies to the fallback path.